Three activities (the VIP screen, the "mine" screen and the main screen) each carry their own copy of the code that pops up the feedback dialog. The copies have already drifted in small ways. The feedback dialog should behave the same from every screen, with one place to maintain it and any activity able to open it.

Today AlienVipActivity, MineAty and AlienMainActivity each define a showFeedbackFragment method. Each one returns early if the activity is finishing. Otherwise it builds a FeedbackDialogFragment through newInstance, clears its listener, and adds it with the tag "feedbackFrag" inside a try/catch that logs "feedback fragment show err". The copies differ only in visibility (package-private, or final in MineAty) and in parameter names. All three activities extend AlienBaseActivity, so I move one public copy there and delete the other three. I keep the isFinishing guard and the catch, and I keep the same tag, so lookups by "feedbackFrag" behave as before.

Because the base method is public, the old copies could not stay as overrides; so MineAty's final version and the package-private ones are removed rather than kept. The base class needs imports for FragmentManager, FragmentTransaction and FeedbackDialogFragment. MineAty can then drop its now-unused imports, and the other activities' imports probably need a look too. Existing callers that pass stars or fromWhere should still compile, because they resolve to the inherited method. A test should confirm that each activity still shows the dialog under the "feedbackFrag" tag and shows nothing once it is finishing.